Each test class in the app's Robolectric suite carries its own private helper, or inline casts, for reading a TextView's text by id, and their behaviour differs. Some return null or "" when the view is missing, and one needs an odd 0 id. Tests should read on-screen text the same way everywhere, so assertions are shorter and behave consistently.

Right now MoneyTest, PositionsTest, PointsTest, HangTest, MineTest and FeedTest each declare a private static text helper, and they don't agree. HangTest returns "" for a missing dialog or view. PositionsTest takes an Object, returns null when the view is missing, and treats an id of 0 as "the view itself". MineTest goes through the decor view. Other tests, including RemindTest and MarketTest, still cast to TextView inline. I want one set of text overloads on the shared AppTest base, covering an Activity, a View and a Dialog, and every subclass uses those.

In RemindTest I also stop holding the tv_edit reference as "toggle" and look the view up by id each time. The assertion then checks whatever is currently bound, not a view that might have been rebound. The TextView imports and the local helpers go away. HangTest's callers may have relied on "" for an absent dialog, so that case still needs a look. The existing assertions are the test: they should pass unchanged against the shared helper.